The menu code that opens the start-auction screen and handles its clicks keeps the player's auction data in a local named `playerCount`. The name suggests a number, but the value is the player's auction record (an `APlayer`). Anyone reading or changing the open or click paths has to stop and work out what it really is. The sibling backpack menu has the same problem. Please rename these locals to say what they hold, with no change in behaviour, so the menu code is easier to follow and safer to maintain.

In both `open` and `handleClick` of StartAuctionMenu, the code fetches the player's record with `this.api.getAuctionPlayer(player.getUniqueId())` into a local called `playerCount`. It then casts `getGUIPlayer()` to `ClickState`. That same local is passed to the `PlayerAuctionMenuEvent` constructor, used again for `getGUIPlayer()` inside the async title formatting, and handed to `AuctionBuilder` when the accept slot is clicked. Nothing about it is a count, so the name misleads. It fits poorly next to `cachedGUI` and `auctionBuilder`, which describe what they hold.

I'm going with `auctionPlayer`. It matches the getter it comes from, `getAuctionPlayer`, and it says plainly that this is the auction-side player rather than the Bukkit `Player` beside it. I considered a short name like `ap` or a type-echo like `aPlayer`, but both read worse in the lambdas, where `player` is already in scope. The rename changes no logic.

The locals are captured by the async lambdas, so every reference inside `runTaskAsync` and the `callEvent` callback has to move with the declaration, or the code won't compile. The compiler will catch any that I miss. The comments next to these lines describe behaviour, not the variable name, so they stay as they are.

BackpackMenu uses the same `playerCount` pattern, so I'm renaming it there too for consistency. It also has `apiCount` for the result of `getViewer(cachedGUI)`. The comment there says items come from the viewed player's backpack but go to the clicking player. So `apiCount` becomes `viewedPlayer`, and the clicking player's record becomes `auctionPlayer`. This keeps the two roles distinct in `giveItems` and in the backpack removal and `setBackpack` calls, where mixing them up would be a real bug. It still needs a look whether other menus use the same naming. I'm leaving them alone unless they are obviously the same pattern.

No new test is needed for a pure rename. Existing tests for the accept flow and backpack withdrawal, if there are any, should still pass. They should still show that the `AuctionBuilder` receives the clicking player's record, and that backpack items are removed from the viewed player while being given to the clicker.